On the edit-profile screen, tapping the avatar does nothing, so users can't change their profile picture. The tap should offer the image options. A pick from the gallery should then go through the crop screen, be uploaded as the user's avatar, and appear on the screen.

Today EditProfileFragment binds click listeners on the footer and body layouts but not on the photo. handleUserAvatar launches the crop with an empty callback, so a cropped image goes nowhere. ClickActionLambda has no branch for actionIndex 13. Any id without a branch falls to the else, which errors. So nothing can wire an AttachmentPicker to the fragment.

I'll add branch 13 to ClickActionLambda. It casts target to EditProfileFragment and input to AttachmentPicker, and restricts the picker to FileConfiguration.Code.user_avatar before attaching FragmentResultHandler2(myFragment, 2) as its uriCallback. The photo view gets a debounced click that goes through ProfileNavigator.chooseAvatar. The crop result goes to ShampooActionLambda(1). A non-null Uri uploads via uploadImage with user_avatar. A null one probably re-picks from the same source. uploadImage's callback type has to loosen to return Any? so a lambda handler fits. The test should tap the avatar, choose the gallery, pass the crop, and check that the backend stores the avatar and the screen shows it.